Saving a document with `SaveOptions` that set a new password, different permissions or a different PDF version has no effect. If no annotations have changed, `save` reports that nothing was written. Otherwise the file is written with its old security settings. Either way the caller gets no sign that the request was ignored. Saving should apply these settings, or fail with a clear `PdfFormatException` when the licence does not cover changing them. It must not quietly produce a file the caller did not ask for.

Today `save` returns false whenever `annotationManager.hasPendingChanges()` is false, and it never looks at the `SaveOptions` it receives. `saveTo` synchronizes the annotations and then calls `nativeDocument.saveTo(path)` without the options. So password, permissions and version are dropped on both paths, and the caller cannot tell.

I'll have `ProcessorBridge.createSecurityOptions` turn the wrapped document and the `SaveOptions` into a `NativeDocumentSecurityOptions`, and pass that to a `nativeDocument.saveTo` overload that accepts it. I assume it returns null when the options match the document's current state; that needs checking. If so, the early return in `save` can treat a non-null result as a pending change. In `saveTo` I'll build the security options before `annotationManager.synchronize()`. That way a rejected request fails before anything is synchronized or written, and the caller gets the `PdfFormatException`, which I'll document on `saveTo`.

Some things still need a look. I need to confirm the native `saveTo` overload exists and treats null as "keep current settings". `PdfDocument.wrap(this)` is cheap enough to call twice, but I should check that it gives the bridge a consistent view of the current permissions and version. `exportTo` also takes `SaveOptions`, and I need to decide whether it should honour them the same way. A test should open a plain one-page PDF and save it with a new password while keeping the current permissions and version. Under a licence without the document editor, it should expect the `PdfFormatException` with the exact message the bridge raises.